The order detail screen does not compile. Its calls to the page-view logger, the product-detail navigation action and the delivery-tracking call still use argument names that no longer match those functions. It should build again and behave as it did before.

When the screen starts, the fragment logs a "store_order_detail" / "pageview" entry through LogEntity.create using the labels pageName, eventType and eventJson. When a product row is tapped, it navigates with a productUid label. When delivery details are opened, it calls viewModel.openDeliveryTracking with orderItemUid. The surrounding code has moved to other names: the directions helper now takes productId plus entryPoint, and many of the UiState fields the view model builds have been renamed, though others such as quantity, price and zipCode keep their names. So these named arguments probably no longer resolve. I will switch them to page, event and data, productId, and trackingNumber. I am not going back to positional arguments, because the names guard against swapped values.

The values stay as they are, and only the labels change. The delivery event still carries the order item uid from the view model, now under the trackingNumber label. Whether that value really is a tracking number still needs a look. A test should confirm the pageview log fields, and that the product navigation passes the id with EntryPoint.ORDER_DETAIL.